When the security client's settings file is missing or unreadable, SecurityClientConfig swallows the error and keeps an empty configuration for the rest of the class load. It should fail loudly, and the next getInstance call should retry once the file exists.

Today init assigns a fresh Properties to the static field before it calls load, so a missing or broken file leaves an empty, non-null object behind. Later calls see properties as non-null and never read the file again. Both catch blocks only construct a SystemException and drop it without throwing, so the failure is silent. The FileInputStream is also never closed.

I will load into a local Properties and assign the static field only after load succeeds. On failure I throw an IllegalStateException that wraps the SystemException, so getInstance propagates it and the field stays null for the next attempt. I open the stream in try-with-resources so it is always closed. The wrapped SystemException is probably needed to keep the exception type callers expect. The singleton field securityConfig may already be set when init throws, so the test clears both fields, points the config root at a missing directory, expects IllegalStateException, then restores the root and expects isActiveSecurity to read true.